Userdata.getNearMe throws a NullPointerException whenever the "near_me" key is missing or null in the parsed JSON. Callers should instead get 0 in that case, so user data with no nearby value can be read without crashing.

The nearMe field is a boxed Float annotated with @SerializedName("near_me"), so the JSON parser leaves it null when the key is absent or explicitly null. getNearMe returns a primitive float by plainly returning nearMe, and that implicit unboxing throws a NullPointerException on null. The field comment and the getter's javadoc both describe this throwing as the current behaviour.

One alternative is to make the field a primitive float so the parser defaults it to 0. I keep it boxed instead, because the comment says it is boxed so it can be absent, and I want to leave that distinction in the model. I change only the getter to return 0f when nearMe is null and the stored value otherwise, and I update both comments to match. The getter's signature stays a primitive float, so callers are untouched. A test should parse JSON with "near_me" missing, then with it null, and expect 0 from getNearMe each time. It should also check that a present value such as 2.5 comes back unchanged.